Typing in the global search box does nothing: the results list never updates from what the user types. A test only passes today because it writes the query straight into the view model. Typing or submitting a query should filter the dishes and show the empty state when nothing matches.

Right now GlobalSearchActivity inflates its binding and observes viewModel.dishes, but nothing listens to mBinding.searchView. The test hides this by calling getViewModel().getSearchQuery().setValue(...) directly, so it never exercises the path a user takes. The fix is to attach the shared SearchQueryListener, with a kind that selects the global-search branch, to the search view in onCreate. The same approach is being used for the food-court chooser's filterSearchView. I prefer that over a one-off listener so that all the search boxes go through one place.

The test should then drive the real widget with searchView.setQuery. It should use the submit=false path for "NOODLE", which checks that matching ignores case and yields one "Wok noodles" row. It should use submit=true for "pizza", which should empty the list and show emptyText. I still need to check that the listener's global-search branch handles both onQueryTextChange and onQueryTextSubmit and pushes the query into the view model's searchQuery.